Two problems in the parking-and-destination map screen. First, when location provider availability changes while the screen is paused, the screen still asks the shared location manager for updates. Location requests should only happen while the screen is in the foreground. Second, the navigator button builds a geo query whose label is the raw place name. A name containing characters with meaning in a URI, such as "&", "#", "?" or parentheses, can break the query or the zoom parameter. Place names should pass through intact, with spaces left readable.

Right now onResume registers the receivers and calls requestLocationUpdates(this) on the Garmin location manager. The provider-change receiver calls setupLocationUpdates whenever it sees ACTION_PROVIDERS_CHANGED, whatever the lifecycle state. The receiver's callback has no notion of whether the activity is in the foreground. So a provider toggle while the activity sits paused re-registers it as a listener, and onPause has already cleaned up. The comment on setupLocationUpdates even says it runs on every provider change.

I'll keep a simple mIsResumed field, set at the end of onResume and cleared near the top of onPause, and gate the receiver's call on it. I considered unregistering the provider receiver in onPause instead. But I'd need to check where it is registered first, and the flag is smaller and fixes the trigger directly. Setting the flag after requestLocationUpdates in onResume means a broadcast arriving mid-resume just gets skipped, and onResume requests updates itself anyway. Clearing it early in onPause, before the unregister calls, closes the window during teardown. The receiver and the lifecycle methods probably both run on the main thread, so a plain boolean should do, though that's worth confirming for how the receiver is registered. The comments on the receiver and on setupLocationUpdates need updating to say "while resumed".

For the geo URI, the label goes inside "(...)" after the coordinates, followed by "&z=16". An unescaped "&" in the name splits the query, and a ")" ends the label early. I'll pass the name through Uri.encode with space as an allowed character, so reserved characters such as "&", "#" and "?" get percent-escaped and spaces stay as-is, which is how the label has always looked. Encoding the whole query would also escape the comma that the maps app expects as syntax, so only the name gets encoded. I should check whether getName can return null. Uri.encode likely returns null for null, and that would turn into the literal "null" in the string, the same as today's concatenation.

Tests should cover three things. First, a provider-change broadcast delivered after onPause doesn't call requestLocationUpdates, while one delivered after onResume does. Second, the geo URI for a name like "A&B (x)" keeps z=16 as its own parameter and decodes back to the original name. Third, a name with only spaces comes through unchanged.